Two rendering problems show up in the generated pages. A @see tag that points to a method with a parameter list but carries no label, such as one naming Box#entry(Comparable[][], Box.Entry), is split at the first space inside the parentheses. The end of the reference, "Entry)", then appears as if it were the description. The tag should produce only the link. Separately, nested types that need package qualification should read as package, outer class, inner class, with each class linked. That matters for types like java.util.Map.Entry and Box.Entry.

The code that extracts a @see description takes the text after the first space as the description. The comment says the description should be at least two words. That works for "Box the box", but a member reference like "Box#entry(Comparable[][], Box.Entry)" has a space inside its parameter list. With no label, the break lands after the comma and the tail "Box.Entry)" is treated as the description. My fix: when a '(' comes before the first space, move the break to the first space after the matching ')'. If there is none, indexOf returns -1 and the existing "brk < 0" check returns an empty description, which is correct for an unlabelled reference. A labelled one still gets its label after the ')'.

In linkType, a nested type currently prepends the package itself whenever showPackage is set and there is no label. It then links its containing class with ContextLevel.OUTERCLASS. So the package prefix is decided by the innermost type, not by the outermost one. I would rather let the enclosing chain own it. The package is prepended only when the type has no containing class. When there is a parent, it gets ContextLevel.PACKAGE if showPackage is set, so the recursion carries the qualification out to the top-level class. That needs the parent lookup moved above the package check. I still need to confirm that PACKAGE context really produces the package prefix at the outer level.

For tests, Circle gets a second @see without a label. The test should check that the labelled one yields a desc span holding "the entry", and that no "Entry)</span>" appears. On Box.html it should pin the java.util.Map.Entry type span and the separately linked "Box</a>." followed by the Entry link.